The pie chart on the countdown statistics screen does not show the intended red and black slices. The colors that come out are wrong or meaningless. The two slices should render in the app's defined red and black so the chart reads clearly and matches the theme.

Right now `pieDataSet.setColors` gets an int array holding `R.color.red` and `R.color.black`. Those are resource IDs, not ARGB values. The `setColors(int[])` form used here treats each int as a literal color, so the chart paints slices with whatever color those ID numbers happen to encode. That is why the slices aren't red and black. I need to resolve each ID to its real color before handing it over, which means wrapping each one in `getResources().getColor(...)`.

The library probably also has an overload that takes resource IDs plus a Context. I'll stay with resolving the colors inline so the call keeps the same plain int-array form. `getColor(int)` is deprecated on newer APIs, but it still returns the right value and fits the rest of this activity. The test should read back `getColor(0)` and `getColor(1)` from the data set. It should assert 0xFFF22828 for the red resource and `Color.BLACK` for black, so that raw IDs can never slip through again.